The round result page is wired up wrong. Its page presenter is built from the host activity's presenter class, and the view is a separate host-activity view class, so the two roles are mixed up. The page should get its own presenter, with the host activity acting as the view it talks to, and the contract names should say which side is which.

Right now RoundResultPageModule.createPresenter returns a new HostActivityPresenter typed as RoundResultPageContract.Presenter. createView returns a new HostActivityView built from the Activity. So the class named for the host activity plays the page presenter, and the page's real presenter is never built. The contract's plain View and Presenter names hide that mix-up. I want the module to build a page-specific presenter, RoundResultPagePresenter, on top of whatever the view provider hands out. I also want the host-activity object, built from the Activity, to be what the presenter talks to. Renaming the contract's two interfaces to PagePresenterContract and HostActivityContract makes each role clear at the type level. That is better than only swapping classes under the old View and Presenter names.

The two factories, RoundResultViewProvider and RoundResultPresenterProvider, have to change their generic types to match. Their structure stays the same: the view provider runs before createPresenter, and a null from the module still throws NullPointerException through Preconditions.checkNotNull. The contract itself, both implementing classes and any injection points still need a look. Whether HostActivityView is still used also needs checking. A test should pin down three things: the presenter from the factory is a RoundResultPagePresenter, it wraps the HostActivityPresenter from the view provider, and neither factory returns null.